The pre-approved loan models (Campaign, Campaigns, Details, PreApprovedLoansResponseModel) declare their properties in PascalCase because that is how the server names its JSON keys. This clashes with Kotlin conventions, makes a property like Details look like its type, and reads oddly at every call site. The properties should follow normal camelCase naming while still parsing the existing API responses exactly as before. Campaign's Parcelable output also needs to stay the same, so that screens passing campaigns between each other keep working.

Today Campaign and its siblings rely on the Kotlin property names matching the server keys one to one: Details, FinancialInstitutionID, LoanCampaignName, IconUrl, ColorCode, and in Details the amount, rate and fee fields. Gson maps the keys by field name, so I can't just rename them. A rename alone would silently null out every field on deserialization. Adding a Gson field naming policy to the Retrofit builder is the obvious alternative, but it applies globally and could break other models that already use exact names. So I'll keep the wire names explicit per field with @SerializedName and rename the Kotlin properties to camelCase.

In Campaign, writeToParcel currently reads a local val financialInstitutionID from FinancialInstitutionID. Once the property itself is called financialInstitutionID, the local shadows it, so I'll read this.financialInstitutionID to make the smart-cast copy unambiguous. The write order stays the same: the Details serializable, then a presence flag (0 for null; 1 followed by the value otherwise, so a real 0 still round-trips), then the three strings. The Parcel constructor and createFromParcel probably need the same renames, but the read order must not change. The KDoc @property tags should follow the new names.

Every consumer that reads these properties, such as adapters and the fast-credit dialog, will need updating. Tests should deserialize a sample response with the PascalCase keys and check that all fields come through non-null. They should also parcel a Campaign with a null ID and one with an ID of 0, and check both round-trip unchanged.